The shop basic-info screen still sends its store data using the old field set: shopName, shopPhone, cateId, bannerUrl, head_image_ids, busTime, notice, locX/locY and region fields. The backend now expects a different set for both saving an existing shop's info and the driver open-shop request. That set covers account, name, image path, type and type name, intro, coordinates, area, boss name, phone, address, and opening and closing times, plus province, city and district when opening a shop. Until the client sends these fields, saving basic info and opening a shop cannot line up with the server.

Today the contract for this screen declares saveInfo with sixteen strings and driverOpenShop with seventeen, all named after the old API: shopName, shopPhone, shopAddr, cateId, bannerUrl, head_image_ids, busTime, notice, locX, locY and the region fields. The Model and Presenter declarations mirror these. The presenter passes them straight through to the model. The model wraps each one in a multipart RequestBody. The comment there notes that every value has to be non-null, because RequestBody.create reads the string's bytes.

I redefine both signatures in the contract to match the backend's new fields. For saveInfo that is shopId, accountId, name, imagePath, type, typeName, intro, areaCode, longitude, latitude, area, bossName, phone, address, openingTime and closingTime. For driverOpenShop it is registrationId, then the same shop fields (without shopId, accountId and areaCode), then provinces, city and district. I replace the old parameters outright instead of adding overloads. An overload would leave two competing shapes and invite callers to keep sending fields the server no longer reads. Breaking the contract instead forces every layer to update.

The presenter and model have to follow in the same step, and the model's RequestBody construction has to be rebuilt around the new names. The Retrofit service method probably needs matching part names too. The activity that calls the presenter still needs a look: it has to gather openingTime and closingTime separately instead of a single busTime, and supply accountId and the province, city and district. Because the parameters are all positional Strings, a swapped argument compiles silently. A test should check that each value reaches the part of the same name, and should pass empty strings, never null, for optional fields.